The search list activity crashes when the JSON array passed to the UI service's searchlist contains an entry with no "text" field, for example an item that has only a "groupBy". Callers should be able to pass such entries without the screen failing to open. The list should still show the normal entries, and filtering should keep working.

In SearchListAct, the loop that finds the preselected item compares each entry with the choice by calling data[i].equals(choice). When an entry in the incoming array has no text, its slot in data is probably left null. The loop walks the full length of the array, so it reaches that slot and throws a NullPointerException while the activity is being set up. The fix is to reverse the comparison to choice.equals(data[i]). That avoids calling a method on a null entry, and equals on a non-null receiver simply returns false for a null argument. I could wrap the call in an explicit null check, but reversing it is the smallest change and means the same thing. It does rely on choice being non-null, so I still need to check where choice comes from.

For the test, I'll add an entry with only a "groupBy" of "N" to the existing searchlist call in SmartMobileUIManagerTest. Building the activity with setup() must now succeed. The adapter count should still be 4; the entry without text probably ends the list, and I'll note that next to the assertion. Filtering by "ha" should still leave exactly 1 item.